The login screen has three problems. On a device with no mobile radio, such as a Wi-Fi-only tablet, it crashes during the network check, because that device has no mobile network info. After a successful login the password is written to the saved preferences even when the user leaves "remember password" unchecked, which goes against what the checkbox promises. The HTTP client used to validate the login is never released after the request. The screen should work on devices without mobile data, store the password only when the user asks for it, and clean up its connection after every login attempt.

In `CheckNetworkState`, `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` is chained straight into `.getState()`. On hardware that lacks that network type the call returns null, so the activity throws a NullPointerException. The Wi-Fi lookup is written the same way and has the same risk. I will fetch each `NetworkInfo` into a local and map null to `State.UNKNOWN`. That keeps the existing comparisons against `CONNECTED` and `CONNECTING` working without changing their shape. An early return would be the other choice, but it would skip the Wi-Fi check entirely, which I don't want. This needs an import of `android.net.NetworkInfo`. The comment should also say that the value can be null.

In the success path the editor always puts `password`. The `jizhumima` checkbox exists for exactly this choice, so I will store the password only when `jizhumima.isChecked()` and store null otherwise. With null, `getString("password", null)` comes back null. Code that reads this key probably already copes with a missing value, but I should confirm that.

For the HTTP call, `getHttpClient()` is created inside the try block, so a finally block cannot see it. I will move its creation above the try and call `client.getConnectionManager().shutdown()` in finally. That way the client is shut down whether the response is 200, some other status, or an exception. One catch: if `getHttpClient()` itself throws, that exception now escapes the method instead of being caught and printed. I still need to check whether it can throw.

The login test should run on a shadowed `ConnectivityManager` where the `TYPE_MOBILE` info is set to null, and still log in and open the user's page. It should also assert that the stored "password" is null when the checkbox is left unchecked.